Several test classes each carry their own private copies of the same small helpers: reading spinner items, selecting a spinner entry, submitting a form and checking the toast, and laying out a RecyclerView row. Keep one shared copy so the tests stop drifting apart and new tests can reuse them.

PinsTest defines private items, select and submitFor. MembershipTest has identical copies. OrdersTest, ShopTest and CartTest each define the same private row, which measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view, plus a View.text extension. Every one of these classes extends AppTest, which already holds shared helpers such as click, so AppTest is the natural home for them. I move them there as public members, and the subclasses then call the inherited versions in place of their private ones. AppTest needs new imports for Spinner, RecyclerView and assertEquals. I also note on select why it waits for the position, since a plain setSelection is reported twice under Robolectric.

CartTest's choose helper works differently: it idles the looper for 200 ms rather than waiting on the position, so I leave it alone. Class-specific helpers such as snack and orders stay in their own classes as well. After this, the moved helpers' imports in the test files, such as Spinner, TextView and Activity, may be unused and need a look. No behaviour changes, so the existing tests passing unchanged is the check.